On the face-match capture screen, two failure paths misbehave. When the liveness result's timestamp cannot be parsed, the screen finishes but the callback still runs its quality checks and may post dialogs on a closing activity. When a face-match error comes back without a description, the user gets no retry prompt and is left stuck. Both cases should end cleanly, and misleading comments about these flows should be corrected.

In the liveness callback, once liveResult.timestamp is a valid string, parseTimestamp is called. By its own doc comment, a parse failure finishes the activity, and control then returns straight to the sanity and quality checks in the same callback. Those checks can post an error or retry dialog on a finishing activity. The simplest guard is to check isFinishing right after parseTimestamp and return from the let block. I prefer this to having parseTimestamp return a flag, because it keeps the function's signature and other callers as they are. I also update the doc comment to say the caller stops its checks.

In the face-match error branch, postFaceMatchRetry is called only when error.errorDescription is non-null, so a null description does nothing. I'll add an else that falls back to the existing message with the same "-" code and a startSelfieCapture retry. The comment on onCancel also describes the cancel dialog the wrong way around, so I'll rewrite it to match showErrorDialogWithActions: Retry calls onConfirm, and OK calls onCancel. Tests should pin down two things: an unparseable timestamp leads to no further dialogs, and a null errorDescription still shows a retry prompt.